The home screen's "contact customer service" entry has two behaviours: without the service client installed it opens the client's download page and shows the "安装美洽客户端" toast, and with it installed it launches the client. Tests cover these as two separate cases, and only one of them is part of the numbered h-series of home scenarios. I want a single numbered scenario that checks both outcomes on the same home screen, first without the client and then with it. The import block in the test class also needs tidying.

Right now HomeTest has h4_contactServiceStartsTheServiceAppWhenInstalled, which installs a PackageInfo for "com.meiqia.client" through the package manager of RuntimeEnvironment.getApplication(). It registers a "com.meiqia.client.Main" activity with a MAIN/LAUNCHER filter, starts a logged-in home, clicks rl_contact_kefu and expects that component to be the next started activity. A second case, contactServiceOpensTheDownloadPageWithoutTheApp, sits outside the h-numbering. It clicks the same view and expects an ACTION_VIEW intent for the meiqia apk URL plus the toast. One user path is therefore spread over two tests, each booting its own logged-in home, and one of them doesn't fit the scenario series.

I'll merge them into h4_contactServiceOpensTheServiceAppOrElseItsDownload. Order matters. The not-installed branch has to run first, because once the package is registered there is no clean way back within the same test. Then I install the package, add the activity and add the launcher filter. I'll get the ShadowPackageManager from home.getPackageManager() rather than from the global application. That ties the setup to the activity under test and lets me hold it in one local instead of calling shadowOf three times. Then I click again and check the component. The launcher IntentFilter can be built inline with addCategory, since it is only used once.

This relies on the click handler looking up the launch intent each time it is clicked rather than caching it. The second assertion pins that down. It also assumes that getNextStartedActivity consumes the first intent, so the second call returns the intent from the second click. I should confirm that the home's package manager is backed by the same shadow state that the handler queries. That is probably true under Robolectric, but worth a look if the assertion fails. The download branch should still produce the toast text exactly as today.

The import block also gets cleaned up. TextView is no longer used in this class, so it goes, and the stray blank line between the EventBus and JSON imports goes too. The robolectric imports get sorted so that annotation.Config follows RuntimeEnvironment, and ShadowPackageManager is imported for the new local. Other tests that reuse HomeTest's static helpers, such as shown, tap and until, are unaffected because those helpers stay as they are.